Image preview in the repayment screens still routes through the app's own ImagePreviewActivity helper, which takes a join point and a raw list. Previewing should instead open the shared image preview library with the given context, image list and starting index, just like before.

Right now ImagePreviewTask's run unpacks its closure state and calls ImagePreviewActivity.startPreviewBody with the context, the raw List, the index unboxed through Conversions.intValue, and the JoinPoint in state[3]. I want the preview handled by cc.shinichi.library's ImagePreview. So run should build it fluently: ImagePreview.getInstance(), then set the context, the image list and the index, and call start. The JoinPoint argument is no longer passed, so its import goes. The state layout stays the same, so the callers that build this closure need no change. The PDF select tasks are being moved the same way, to a single PDFSelectActivity.start that drops the join point.

The list arrives as a raw List, and the library wants List<String>. That cast is unchecked, so I suppress the warning on run. If any caller puts non-string items in the list, it fails later and not at the cast, so the call sites probably need a look. A test should confirm that the context, the list and the index reach the preview unchanged, and that run still returns null.